In the studio service list, pulling up to load more ends the wrong indicator, so the load-more footer is not closed properly. Pull-to-refresh also clears the list data without telling the RecyclerView, which can leave stale rows showing or cause inconsistency errors. Both gestures should behave cleanly.

In `onLoadMore` the code calls `refreshLayout.finishRefresh(2000)`. That closes the pull-down header, not the load-more footer, so the footer animation is never ended by this call. It should be `finishLoadMore(2000)`, which matches the gesture being handled. The rest of the method stays as it is: it sets `isLoadingMore`, increments `pageIndex`, and calls `getList()`.

In the refresh path, `resetNoMoreData()` and then `clearListData()` run before `getList()`. Clearing the backing list while the adapter still reports the old item count lets the RecyclerView hold on to positions that no longer exist. If it scrolls or binds before the new data arrives, that can probably crash with an inconsistency error. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check on `binding.rvStudio.getAdapter()`, because a refresh could fire before the adapter is set. I notify here, after the clear, and not inside `clearListData()`, because I haven't confirmed where else `clearListData()` is called. A test should refresh while the list is populated and check that the list is empty and stable before the new page arrives. It should also check that load-more ends the footer.